The panel chip's expand/collapse handler is built from a general-purpose lambda class whose name says nothing about what it does. That makes the call site hard to read. The handler should be a clearly named adapter that forwards the change to the callback, and behaviour must stay exactly the same.

Right now AnimatedPanel remembers a `LayoutLambda(this.$onExpandChange, 2)` in the composer slot. It rebuilds it only when `$composer2.g(this.$onExpandChange)` reports a change or the stored value is still the `m0_2.H` sentinel. The class name hides the intent. Kind 2 is the panel's expand/collapse handler, and from the new class's doc kind 1 is the toggle chip's dismiss handler in AnimatedSwitchContent. I'm replacing it with `app.layout.CallbackAdapter`. It takes the same `(Function0, int)` pair and implements `z9.c_2`. Its `l(value)` ignores the value, invokes the callback and returns the unit value, so swapping the constructor keeps the remember-and-rebuild logic as it is. I'll also update the comment.

The other users of the old class, probably including AnimatedSwitchContent, need the same swap. I still need to check whether `LayoutLambda` has kinds besides 1 and 2 before retiring it. A test should pin down that invoking the stored handler with any value calls `$onExpandChange` exactly once. It should also check that the handler is reused while the callback is unchanged.